On the maintain-service search screen, if a load-more request comes back empty, the list disappears and the no-data view shows, even though earlier results exist. A failed load-more also breaks the next attempt. Results already loaded should stay visible.

Right now `fillAdapter` treats every null or empty page the same way. When `list` is null or empty it hides `smoothListView` and shows `rlNoData`, even if that page came from load more and the user already has earlier pages on screen. An empty page at the end of a search, which is normal, wipes out what was shown. I will let load more always go into the visible-list branch, so only an empty first or fresh search shows the no-data view. That branch has to cope with a null or empty list during load more. Probably it should append nothing and turn load more off, and I still need to check how it appends and handles `maxPage`.

There is a second problem in `onFailed`. The page counter is probably advanced before a load-more request goes out, so a network failure skips a page next time. Stepping `page` back when `isLoadMore` is set fixes that. Tests should check three things: an empty load-more page keeps the list visible, an empty fresh search shows `rlNoData`, and a failed load-more asks for the same page again.